Running an alignment a second time in the same window adds the new aligned sequences below the old ones, so the aligned-sequences box keeps growing with stale output from earlier runs. Each run should show only its own aligned sequences, so results are not mixed up.

In run(), the consensus box is filled with setText, which replaces its contents. The aligned sequences, though, are written by looping over the sequences and calling appendText on _alignedSequencesTextBox. appendText sets the text to the old text plus a newline plus the new entry, and nothing ever empties the box, so each run stacks onto the previous one. The comment on appendText even says earlier runs' output is never cleared.

The simplest fix is to call _alignedSequencesTextBox.setText("") in run() right before the loop. That keeps appendText as a general append and puts the reset where a run begins. Folding a clear into appendText would break the loop, since it appends once per sequence. The leading newline stays, so the first entry still starts on the second line. I will drop the "never cleared" part of the comment because it will no longer be true. A test should run twice and check that the box holds only the second run's entries.